The ad load controller no longer builds against the session, statistics, ad-info and ad-source types it uses. Those types now expose their fields under different accessor names, but the controller still calls the old ones for notes, position id, loader hash, request mark, end time, elapsed time, flags and the position-config fields. The controller should use the accessors those types actually provide, and keep sending the same values to the same reporting, caching and logging paths. Until then the module does not compile, and ad loading cannot be built or shipped.

The controller fills several records as it runs. The per-load SessionState, the loader's statistics object and the ad info built from adConfig and config are all populated from the position config, the cache and the loaders. It then reads some of those values back: it feeds them to EventReporter2 and to BidCache.getInstance().record, writes them to the log, and uses them to set the cache expiry. Every one of these calls goes through a named accessor. Several of those names, including setNotes2, setPosId, setLoaderHash, setRequestMark, setEndTime, getElapsed, setFlagsBinary, getSessionTag and the ad source's getSourceType, no longer match what the record types offer. The SessionState work alongside this adds setSessionKey, setPositionId, setRequestId, setFlags, setLimit and setLoadScene, which tells me the model side has moved and this caller has not.

I could add the old names back onto SessionState and the other types as aliases. That would leave two names for the same slot, and the sibling classes have already moved to the new names. AdLoaderChain now reads the session key through getSessionKey and passes getEffectiveRate in the same argument position of the bid cache call. AdLoadController4 logs getAdSource().getUnitId(). The better fix is to move this controller onto the same accessors so that all three agree on how a slot is named.

The mapping is mostly one to one. The session key comes from snapshot.getLocale() or cache.getSessionId(). The position id goes through setPositionId on the basic-info state. The loader hash becomes setSequence, the request mark becomes getRequestId/setRequestId, and elapsed time is read through getElapsedTime in all three places. Those three are the report call, one debug log and cache.setExpireTime. The failure event takes setFlags. In the bid cache record call, the seventh argument becomes sessionState.getEffectiveRate(), which lines up with the AdLoaderChain call.

A few targets have names whose meaning is unclear to me. The statistics object takes the module id through setAuthHeader and the position type and type name through setResponseBodyStartCode and setResponseHeadersEndTag. On the info object, the cp, v-position id and v-position name go through setRequestHeadersEndTag, setCallEndTag and setDnsStartTag. The uptime stamp goes through setLoadStartTime. I am using these because they are the slots the types now expose for those values. I still need to check each one to confirm the slot really stores what the old setter stored and that its parameter type matches.

Type compatibility is the main edge case. setSequence receives an int hashCode, both from mainLoader.getAdInstance() inside its existing null check and from the controller's own hashCode(). setFlags on SessionState takes a String, so owner.getFlagsBinary() has to return something it accepts. The position-type setters have to accept whatever getAdPositionType returns. setLoadStartTime has to take the long from SystemClock.uptimeMillis(). All the other argument expressions stay as they are, and so do the surrounding checks on adConfig, config, hasFlagOne and isFailed. I also need to look at the rest of the project for callers that still use the old names.

The first test is simply that the module compiles. Beyond that, a test should check that the value from cache.getSessionId() is what getSessionKey returns when the bid cache record is written. It should check that the elapsed time reported to EventReporter2 equals the value passed to cache.setExpireTime. It should also check that the position id set on the basic-info state reaches sendBasicInfo, and that the failure event carries the owner's flags.